Filtering circle members in the invite screen treats the typed keyword as a regular expression. Typing characters like "(", "." or "*" either shows no matches or matches the wrong people. Keywords should match literally, so that punctuation in names or search text behaves as users expect.

Right now InviteMemberFilterTask compiles the raw keyword into p1 and, prefixed with "^", into p2. These patterns are passed to FrienddataItem.matchKeyword for each entry in activity.circleMembers. A lone "(" makes Pattern.compile throw, so the try block ends and filteredMembers stays empty. Metacharacters such as "." compile but match far more, or different things, than what was typed. The existing comment even describes the throw-on-"(" behaviour as expected, which it should not be.

I want to keep the Pattern-based matchKeyword interface and not switch to plain contains/startsWith, because changing that signature would reach into FrienddataItem. So I'll wrap the keyword with Pattern.quote for both patterns and keep the "^" outside the quote so p2 still anchors to prefixes. The comment needs updating too. A test should check that "(" and "a.b" filter without error and match only names that contain the literal text, and that prefix matching still works.